PausableExecutor refers to AndroidX lifecycle types by opaque short names: it extends `w_2`, and it takes and stores owners as `k_2`. A reader can't tell that the executor is meant to be a lifecycle-scoped ViewModel tied to a LifecycleOwner. The class and its callers should use the real AndroidX types so the code reads correctly and stays usable with the standard lifecycle APIs.

The executor queues work while paused and replays it on resume. It posts through the owner's view. It currently extends `androidx.lifecycle.w_2`, and it types its `owner` field, the owner-taking constructor and `dispatch`'s owner parameter as `androidx.lifecycle.k_2`. How these names map to real types is unclear. The surrounding code treats them as a ViewModel and a LifecycleOwner: the executor is held per owner, `dispatch` checks `AppUtils.isFragmentAlive(owner)`, and the tag is built from the owner's class name. So I'm renaming them to `ViewModel` and `LifecycleOwner`. That means swapping the import, the superclass and the three `k_2` spots in this class. Behaviour stays as it is. The no-arg constructor still leaves owner and tag null and sets `ownerless`.

I'm not wrapping or aliasing the old names, because that would keep the confusion alive. The catch is that any signature typed `k_2` in an override or caller no longer matches. So the same rename goes through the other classes that take these owners: `needsReload` and `loadDataAsync` overrides, the dialog `show` helpers, `SurveyResponseCallback`, `PlayerToolbar`, `InAppUpdateViewModel`, and the `p` to `Observer` rename with `e1` becoming `onChanged`. `AppUtils.isFragmentAlive` probably needs a check that it accepts `LifecycleOwner`. A test should construct the executor with a Fragment as owner and confirm that the tag is "PausableExecutor-" plus the class name. It should also check that `dispatch` drops the command when the view isn't alive. Finally, it should check that the build compiles with the overrides still resolving.